The today/tomorrow card's binding code is hard to read because its local variable names don't match what they hold. The daily minimum and maximum temperatures are stored in variables named as if they were morning and afternoon values. The formatted strings and the wind label use opaque names like htV, aftH and htV2. Anyone reading or changing this block has to trace each value back to its source to know what it is. Please make the names describe what they hold. The card must keep showing exactly the same text, icons and wind labels as today.

The binding block in TodayTomorrowHolder fills two halves of the card from index 0 and index 1 of model.mDataCalc. For each day it casts dailyMinTemp and dailyMaxTemp to int and reads dailySkycon. It formats the two temperatures through WeatherUnits.formatTemperature, with true for the min and false for the max, and sets the sky icon and text. The temperatures are shown joined with " / ". It then builds the wind label by concatenating getWindDirectionName and formatWindSpeed. The logic is fine. The trouble is that morningH and afternoonH hold a daily min and max, not morning or afternoon readings. The strings htV, aftH and htV2 give no hint of their content either. The nearby comments already talk about "min / max" and direction plus speed, so the names contradict the comments.

My plan is to rename only. minTemp and maxTemp hold the truncated integers, minText and maxText hold the formatted strings, and windText holds the wind label. I'm keeping the existing reuse of the same locals for the tomorrow half rather than declaring a second set or pulling the per-day work into a helper that takes an index and the four views. A helper would remove the duplication, and it may be worth doing later. But it widens the change beyond naming, and the request is specifically that behaviour stays identical. With a pure rename, a reviewer can check it at a glance.

Nothing about evaluation changes. The int cast still truncates toward zero as the comment says. The true/false flags stay paired with min and max in the same order. The separator stays " / ", and the wind parts are still joined with no separator. The null check on model is untouched. The locals are method-scoped, so no other code can refer to them and nothing else in the project needs updating. I'll still search the file to make sure none of the new names shadow a field of the holder.

A test here would pin down output, not names. Bind a model with known min, max, sky code, wind direction and speed for indices 0 and 1. Then assert that todayTemperature and tomorrowTemperature read as the formatted min, then " / ", then the formatted max. Also assert that the two wind views show the direction name immediately followed by the speed. Including negative fractional temperatures would confirm truncation toward zero is preserved.